Visibility calls across the UI code pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to look up what each number means, and the comments explaining them clutter the code. This includes the loading-view handling in PublishTaskActivity$6. Every such call should say plainly which visibility it sets, with no change in behaviour, so the code reads on its own.

Right now PublishTaskActivity$6 hides the loading view with setVisibility(8). It does this in both the failure path and the success path, then stops the animation on the other view. A comment there explains that 8 means View.GONE. The same pattern repeats in many listeners and callbacks: MainActivity$1, BasePractice$6 and $7, BaseChallenge$7, Report$37 and others. LoginActivity$3 uses 4 for View.INVISIBLE, and MainActivity$7 uses 0 for View.VISIBLE. I'll replace each literal with the matching View constant. The values are identical, so behaviour can't change. Then I'll cut the "8 is View.GONE" phrasing out of comments while keeping the parts that still say something useful, such as the view being hidden before the toast on every outcome.

Where a file lacks it, I need to add the android.view.View import, as here and in Report$37 and the task callback. The real risk is mapping a number to the wrong constant. The 4 in LoginActivity$3 must become INVISIBLE, not GONE. I'll also check the remaining files for literal visibility values. No new test logic is needed, since the build and the existing UI behaviour should stay the same.